The credit confirmation details screen calls fragment and LiveData methods by short, unclear names (p(), w(), t(), b0(), H(), i(), C0() and a case-insensitive compare through xc.l_2.q) that do not match the public AndroidX and Kotlin APIs. The class is hard to read, probably does not build against the real libraries, and its view teardown may never run. The screen should use the standard Fragment, LiveData and Kotlin stdlib calls, so that it builds, clears its binding when the view goes away, and behaves as before: same toasts, colours, reupload button and argument handling.

Right now the details fragment reaches its host through calls named p(), w(), t() and H(), observes its view model's LiveData with i(b0(), ...), and overrides a method called C0() to null the binding and clear the view cache. The status checks for "Credited" and "Rejected" go through xc.l_2.q(creditStatus, ..., true). None of these names exist on the Fragment, LiveData or Kotlin stdlib surfaces I am compiling against. The companion list adapter has the same kind of calls, and the new list fragment and CreditConfirmationViewModel are written against the real APIs. So this class is the odd one out.

Going by how each call is used, I map them this way. p() is used as a FragmentActivity and null-checked, so it becomes getActivity(). w() is passed where a Context is wanted, so it becomes getContext(). t() returns the argument bundle, so it becomes getArguments(). H() feeds DrareRexDetailsBinding.inflate, so it becomes getLayoutInflater(). i(owner, observer) becomes observe, and b0() becomes getViewLifecycleOwner(). That matches what the new list fragment does and ties the observers to the view's lifetime. A re-created view then does not stack a second set of observers that call getBinding() on a dead binding. The compare becomes StringsKt.equals with ignoreCase true, the same call the adapter will use, so both screens treat "credited" or "REJECTED" the same way.

C0() matters most. It carries @Override, and its comment says it drops the binding with the views. As named, it probably does not override the real teardown callback, so the binding would outlive the view. Renaming it to onDestroyView (and calling super.onDestroyView()) makes the stated contract true. The getBinding() doc comment refers to C0, so I update it to say onDestroyView.

I considered writing creditStatus.equalsIgnoreCase(...) directly, since creditStatus is already null-checked at that point. I prefer StringsKt.equals, though, so this file and the adapter use one comparison helper and the kotlin.text import is shared. Everything else stays as it is: the redundant double getArguments() check, String.valueOf turning a null "id" into "null", setVisibility(8) for GONE, and leaving colour and button alone for any status other than the two named ones. This is a rename to real APIs, not a behaviour change.

Edge cases: getActivity() can still be null, and the code already guards that before touching colours and before building the view model. getContext() can be null if a toast arrives after detach. AppUtils.showToastText and ProgressHud.show receive whatever it returns, just as before, and how they handle null still needs a look. The gallery Intent is built with getActivity(), which may also be null if it is called late. Elsewhere, the adapter's DiffUtil and ListUpdateCallback overrides and its position lookup get the same treatment, and any other files using these short names should probably be swept too.

A test should pin down four things. First, the class builds against AndroidX. Second, after onDestroyView the binding is null and no observer fires into it, which I would check by recreating the view and confirming each state is delivered once. Third, "credited" in any case turns the status text green and hides the reupload button, while "rejected" turns it red and only touches the button when reuploadStatus is non-null. Fourth, an "id" argument sets recordId, and no argument leaves it unset.